Several list screens keep the row chosen for deletion in a field named `temp`. That name hides the field's role: it holds the exact row whose delete request is in flight, and the success callback removes that row. Give the field a name that says what it holds, and use the same name on every screen.

In FollowersListActivity, the context-menu handler picks a ContactHolder from the adapter's holder list at the menu position minus one, to skip the header row. It stores that holder in `temp`, reads its id for the "uid" parameter, and sends the delete request. When the DelFollowersTask result parses as success, the same object is removed from the holder list and the adapter is notified. Removing by object rather than by position only works if this field is understood as "the row being deleted". The name `temp` invites someone to reuse it for something else while a request is pending.

I rename it to `deletingHolder` and leave the behaviour exactly as it is. I do the same in the following, comments and favourites screens so they read alike. A test should confirm that a successful delete still removes the chosen row and only that row.